The top-up screen has three faults. It crashes when the amount field holds text that doesn't parse as an integer, such as a value too large. A failed "load more" of the top-up list leaves the page counter advanced and the footer stuck loading. After a successful top-up, stale list rows can linger while the list reloads. The amount field should fall back to its placeholder label, a failed page load should be retryable, and the list should reset cleanly.

In the amount field's text watcher, any non-empty input goes straight into new Integer(s.toString()). A value beyond the int range or a non-digit character throws NumberFormatException and takes the activity down. I'll catch that exception around the parse and multiply, and show the "Credit Points" label that the empty branch already uses. I won't restrict the input type, because that wouldn't cover overflow. In informTopUpListSuccess, datas.clear() runs without telling the adapter. I'll call recycleViewLoadWrapper.notifyDataSetChanged() right after clearing so the RecyclerView doesn't keep showing stale rows before page 1 returns.

getTopUpListFailure only toasts. When a later page fails, page has probably already been incremented by the load-more path and the wrapper stays in its loading state. So when page > 1 I'll decrement it and set load state 2 ("loading complete") so scrolling can retry. A page-1 failure stays as it is. Tests should cover oversized or invalid input showing the label with no crash, a failed second-page load leaving page at 1 and the state at 2, and a top-up success clearing the visible list.